The Robin Brown model's eye overlay, blue for detective mode and white for night vision, is still wired to the legends library's old `Ability`/`AbilityHelper` API. That API has been renamed to `Stat`/`StatHelper`. The model should use the new names so the superheroes module compiles again with no change in how the eyes look.

In ModelRobinBrown's render path, eyes are drawn only when `SuitCheckerHelper.isWearingRobinBrown(player)` and `PlayerHelper.capeMovement(player)` both hold. Inside that, detective mode is checked first and draws blue eyes. Otherwise, night vision draws white eyes. With neither active, nothing is drawn. Both checks go through `AbilityHelper.isAbilityActive` with `Ability.detectiveMode` and `Ability.nightVision`, imported from `com.ralnonia.legends.abilities`. That class pair is being renamed to `Stat` and `StatHelper` in the same package, so these references will stop compiling.

I am only swapping the imports and call sites. The method `isAbilityActive` and the constant names `detectiveMode` and `nightVision` stay as they are, so the if/else-if order and the precedence are unchanged. I am not adding a compatibility alias in the library. The same swap is needed in the other Bat-family models: the Robins, the Nightwings and the Batmans. Any further callers should probably be found with a search. A quick render check should confirm blue wins when both are active, white shows with night vision alone, and no eyes show without the suit or cape movement.